The arcade machine procedures can't run on a dedicated server. Both the Game1 and Game2 machine procedures reach for the client's Minecraft instance and try to open a screen, which can fail when the class loads server-side or when the procedure runs on the logical server. Using a coin on an arcade machine should open the game screen only for the player's client. It should never touch client-only code on the server, and it should still leave an already open game screen alone.

Right now the class holds a static field marked client-only, filled from Minecraft's instance as soon as the class loads. The coin branch reads the current screen from that field and, unless it is already Game1, calls the method that sets a new Game1 screen. Nothing in the coin branch checks which side is running, so the server-side call goes down the same path. On a dedicated server, either loading the class or running that branch drags in client classes. The sibling Game2 procedure has the same shape.

I'll drop the static field and its distmarker imports. Minecraft's instance gets fetched inside the branch, and the branch is guarded by the level's client-side check (`m_5776_`), ahead of the existing "already showing" test. I'd rather do that than keep `@OnlyIn` on a field. Annotation stripping doesn't make a static initializer safe, and a lazy lookup behind a side check is simpler. Passing the new screen through a cast to Object and then to Screen probably keeps the bytecode verifier from resolving Game1 when it checks this method on the server. I'll add a Screen import for the cast and a comment saying why it's there. The coin check, the block match and the refusal branch for non-coin holders stay as they are.

Game2 needs the same edit so both machines behave alike. Other procedures in the project that hold `Minecraft` statically probably need a look too. A test should pin down three things. On a dedicated server, using a coin on either machine doesn't crash and opens nothing. On the client, the matching screen opens. A repeated use while that screen is up doesn't replace it.